The destination tips screen keeps its tips, its request parameters and its parsed reply in variables named after dive shops and dive sites, apparently left over from another screen. The class comment says the praise flags are index-aligned with a "dive shops" list, which is confusing for anyone working on praise or delete handling. Please rename these so they describe tips, with the comment matching, without changing any behaviour: loading, praising, unpraising and deleting tips must work exactly as they do now. The same cleanup applies to misleading index names in the blacklist and authentication screens.

This screen lists tips for one destination. `requestDstnTips` builds a `RequestGetParameter` with the `destinationID` and calls `getTipsByDestnID`. The success callback casts the reply to a map, takes its "tips" entry as the list and rebuilds `isPraiseList`, one `PraiseEntity` per tip. A tip whose `tipsID` matches one from the previous list keeps its old flag, and every other tip starts at "0". The click handler praises or deletes by position, and the praise and delete callbacks update both lists at that index. All of this works. The problem is the vocabulary: the list is `mDiveShopsList`, the parameter object is `mDiveSiteParams`, and the reply map is `diveShopsRestult`, which is also misspelled. Nothing here has to do with dive shops or dive sites, and the class comment repeats the wrong name when it explains the index alignment.

The names matter because the whole screen depends on one invariant: `isPraiseList` and the tips list stay index-aligned. Whoever touches the praise toggle or the delete path has to keep that straight, and a list named after shops makes it harder. So I rename the field to `mTipsList`, the request parameter to `mTipsParams` and the cast reply to `tipsResult`, and I update the class comment to match.

The code also suggests a bigger cleanup. I could store the praise flag inside each tip map and drop the parallel `isPraiseList`, or rename the adapter setters such as `setmPraiseEnetyList`. I am leaving those alone. Merging the flags into the maps would change how the adapter reads praise state, and renaming adapter methods would reach into another class. This pass should be a pure rename with no behaviour change. The server method strings `getTipsByDestnID`, `unPraiseTrips` and the `tipsID` and `praise` keys must stay exactly as they are, because they belong to the protocol and are not local names. The local `piriseInt` and the log message are outside this cleanup, apart from the log's reference to the renamed field.

The main risk is a rename that leaves one reference behind. The field is read in many places: the reply callback, the old-versus-new matching loop, the adapter calls, the praise and delete click branches, the praise callback's count update, and the delete callback's removal. A missed reference would not compile, because the old field will no longer exist. That makes the rename self-checking, as long as I also catch the comment, which the compiler ignores. I should also check whether anything outside this class reads the old field name. It is private, so probably nothing does.

The two other screens have the same problem with `buddFollowIndex`, a name that suggests following a buddy. In the blacklist screen it holds the row being removed from the blacklist, and `onSuccess` points it back at its row with `mList.indexOf(row)` before `mList.remove`. I rename it to `cleanBlackIndex`, along with the comments that mention it. In the authentication screen it holds the row whose log gets marked authed, so it becomes `authIndex`, and the callback's comment is updated to use the new name.

Since there is no intended behaviour change, a test should pin down the existing behaviour. Loading tips gives one "0" flag per tip. A reload keeps the flags of tips that are still present. Praising with respCode "2200" increments the count and sets the flag to "1", and unpraising decrements it and sets "0". A successful delete removes the same index from both lists. In the other screens, a "2002" reply removes the right blacklist row, and a "6002" reply marks the right entry as authed.